Our activities and fragments reach their view binding in two different ways. Some call the `getMViewBiding()` getter and others read the `mViewBiding` property directly, as the login screens already do. The base classes are being moved to Kotlin-style property access, and the getter-call form is in the way of that. The verify-station screen, the SMS phone verify screen and the challenge-rules screens should all read the binding the same way. Nothing a user sees should change: titles, hints, input limits, the phone and password checks, and the countdown should all behave as they do today.

Today `initView` in `VerifyStationActivity` sets up the screen by switching on `mVerifyWays`. For `VERIFY_WAYS_CHANGE_PWD_BY_ORIGIN_PWD` it sets the title, an action bar title, a 32-character length filter and password hints. For the two phone modes it switches the input to numeric, caps it at 11 characters, and builds the tips text from the first up-to-3 and last 4 characters of `mVerifyValueOriginPhone`. The confirm click listener then does one of two things. In phone modes it compares the typed text locally. In password mode it hands the text to `mViewModel.verifyOriginPassword`. Every one of these touches goes through `getMViewBiding()`.

The trouble is that the base activity and fragment are heading toward exposing the binding as a Kotlin property. Subclasses such as `AiTuLoginActivity` already read `mViewBiding` directly. Once the base class offers only the property, Kotlin callers can probably no longer call the getter-style method by that name, or they keep working only through a synthetic accessor that we want gone. In either case having two spellings of the same access is noise, so every call site should use `mViewBiding`.

The work is a mechanical rename of the access path. The view IDs, string resources, filters and control flow stay as they are. I could keep a `getMViewBiding()` shim in the base class so the callers compile untouched. That would preserve the very inconsistency I'm removing, and a Kotlin property named `mViewBiding` would probably clash with an explicit `getMViewBiding()` function on the JVM anyway. Updating the callers is cleaner. I'll keep the misspelled name `mViewBiding` because it is already what the login activities use. Renaming it at the same time would widen the blast radius.

The same sweep has to reach every subclass of `BaseActivity` and `BaseFragment` that still uses the getter. That includes `SocialPhoneSmsVerifyActivity`: its countdown start and stop, `setCodeEnable`, `showNormal`/`showError` on the phone field, and the "PHONE" result extra. It also includes `ChallengeRulesActivity` (tab layout, pager adapter, `TabLayoutMediator`, action bar title) and `ChallengeRulesFragment` (the image loader target). In the same spirit, `BaseLoginActivity`'s abstract view getters become abstract properties, so `AiTuLoginActivity` overrides them as `val`s with getters. `guideViews` tightens from `List<View?>` to `List<View>`. The `startFillInfoActivity` call moves to the renamed parameters `avatarUrl`, `nickname`, `gender` and `birthday`. I still need to search the rest of the project for remaining `getMViewBiding()` callers, including any Java code, which would need the property's generated getter instead.

I'm not changing behaviour here, so anything fragile in the current logic stays as it is. That includes the `substring` slicing of the stored phone number and the `return@setOnClickListener` early exit on a mismatch. The only way this can go wrong is a compile error from a missed call site, or a caller that relied on the getter doing more than return the field. I'll check the base class to confirm the property is a plain accessor to the same binding instance.

A test should pin down the `VerifyStationActivity` setup for each of the three `mVerifyWays` values:
- the title text, action bar title, hint, input type and max length for each mode;
- a mismatched phone number in a phone mode shows the `user_p_n_wrong` toast and goes no further;
- password mode forwards the typed text to `verifyOriginPassword`.

For the SMS screen, a failed `verifyPhoneResult` should stop the countdown and show the message. A successful `bindingPhoneResult` should return the trimmed number under "PHONE" with `RESULT_OK`.